The task snapshot repository still takes the app-local task and job-result record classes and the local `TaskTable` type. Meanwhile the data layer is moving to the shared SDK database records and table type, which `DatabaseDao` now takes. The repository should build against the shared types, as its sibling stores do, so the app compiles and stays consistent.

Right now `TaskSnapshotRepositoryImpl` imports `JobResultRecord`, `TaskEntity` and `TaskTable` from `app.common.database`. Its three table parameters, for currently running tasks, scheduled tasks and job results, are typed `TaskTable<...>`. `DatabaseDao` is switching every method to take `BaseTable` from `library.sdk.core.common.database.table`, and it is gaining a `findAll(BaseTable<T>)` method. The neighbouring stores (`TaskStore`, `TaskDataUsageRepositoryImpl`, `KeyValueStoreImpl`) are moving the same way, so this class is probably left on types the DAO no longer accepts.

The smallest fix is to swap the imports to the SDK records package and retype the three table parameters as `BaseTable<TaskEntity>` and `BaseTable<JobResultRecord>`, keeping their names. I would not add an adapter around the old `TaskTable`; the DAO has already dropped it.

The mappers must now consume the SDK record types. The new snapshot mappers read fields such as `scheduleTime`, `currentExecuteCount`, `task_name` and `time_in_millis`. Any use of old field names in this class body still needs a look. The DI wiring that builds this repository has to pass `BaseTable` instances. A test should check that snapshots built from each table keep their ordering by time, then id.